The medium inbound "add" scenario in the cinema key trade test types a size of "2T". That is probably not a value the form accepts as a size, so the flow may never reach the identification-code check it means to exercise. The test should enter a valid size.

In the add step, the test fills model "ST2000", size "2T", price "500" and identification code "HD-001". It then queues the reply for checkMediumByIdentificationCode.do with data false. The size field, medium_inbound_add_size, most likely expects a plain number, with the unit supplied elsewhere. It may be a numeric input type, or the save path may parse it. Either way "2T" is probably rejected or mangled, so the test stalls before the identification-code request, or it asserts against a value the app would never submit. I still need to confirm how the screen reads that field. Alongside this, other tests are getting fixes too, such as a fuller salary payload in one and a fragment-visibility check that uses isAdded() and !isHidden() instead of isVisible() in another.

I am changing the input to "2" rather than loosening the app to strip unit letters. The test should drive the form the way a real user would, and the production validation is not the thing under test here. Model, price and code stay as they are. The test should still pin down that a valid form triggers checkMediumByIdentificationCode.do. If later assertions check the submitted size, they must expect "2".